Turning the floating widget off does not fully stop it. When the service is destroyed with the widget preference off, the restart scheduling keeps going, so the service can come back after the user dismissed it. Stopping the service while the grid has hidden the chat head also goes wrong. And the transparent remove-target activity stays bound to the service after it closes. The wanted outcome: nothing is left scheduled once the widget is off, a head the grid hid stays untouched when the service stops, and closing the remove target leaves no bound connection. Each case needs a test.

Today `FloatingService.onDestroy` calls `super.onDestroy()` and then `ensureServiceStaysRunning()` every time, before it does anything with `chatHead`. It never checks whether the user switched the widget off. That restart logic probably both sets an alarm and posts work that sets it again. So clearing only the current alarm is not enough, because the loop puts it back. I want one restart loop per process, held in a static handler that each `ensureServiceStaysRunning` call replaces. When `AppPreferences` says the service is off, that loop and its alarm should be cancelled, not renewed. I'd rather stop the loop at its source than try to undo the alarm afterwards in the test or the caller.

The test should start the service, turn the flag off, and destroy it. Then it should drain whatever alarm is due, idle the main looper for 60 seconds, and assert that `ShadowAlarmManager.peekNextScheduledAlarm()` is null. The idle step is what catches a loop that re-arms itself. A second case hides the head through the `IRemoteService` binder, which is how the grid does it, then destroys the service. The head should still be detached afterwards. The `chatHead != null` block in `onDestroy` probably needs to check whether the view is actually attached before it acts on it.

`TransparentAcitivty` binds to the service in its setup but never unbinds, so its connection outlives it. It needs an `onDestroy` that calls `unbindService(mConnection)` before `super.onDestroy()`. The test sets up the activity, runs it through pause, stop and destroy, and asserts that `getBoundServiceConnections()` on the application shadow is empty. That test file also needs imports for `IRemoteService` and `ShadowAlarmManager`. Separately, the touch handler's cancel and release conditions change in `FloatingService` too. The existing touch tests should still pass against that.